The home news screen depends on helpers whose names say nothing about what they do. It builds the shared-element list for the search transition through a push-service class, imports the event bus from an unclear package beside the real greenrobot `ThreadMode`, and logs page-load failures through an opaque call. The screen should use the standard event bus, a plain list and normal logging, with search-transition and paging behaviour unchanged.

Right now `HomeFragment` takes `EventBus` and `Subscribe` from `q.a.a`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. When the search menu item is tapped, it sets the toolbar view's transitionName to "searchForm" and posts a `ShareElementEvent` built from `i_2.Y0(it)`, a call into `com.xiaomi.push.service`. In the paging parse, a caught exception goes to `v.a.a.b(e)` and then resets `viewModel.page` to `viewModel.offset`. From how it is used, `Y0` only wraps the single view in a `List`, so Kotlin's `listOf(it)` says the same thing directly and drops the unrelated import. The bus imports should point at `org.greenrobot.eventbus`, the same package as `ThreadMode`, so subscribers and posters probably agree on a single bus. For the log call I'll use `timber.log.Timber.d(e)`. I'm inferring that `v.a.a.b` is a logger from how it's used, so that still needs a check.

The rollback of `viewModel.page` in the catch block stays exactly as it is. `HomeFragmentInLayout` and the click listeners that post `ShareElementEvent` and `NewsDetailEvent` need the same change: `CollectionsKt.listOf` and the greenrobot `EventBus` type with `post`. The return type of `AppUtils.postEventAndGetBus` also has to match. A test should check that tapping search posts a `ShareElementEvent` whose list holds exactly the search view, on the default bus. It should also check that a parse exception sets `page` back to `offset`.